When a widget's hourly-forecast request fails, or the push happens before icons arrive, the widget gets republished with whatever the RemoteViews currently holds. A failed refresh can then wipe out what was showing before. A failed or early refresh should leave the existing widget content intact and only add what is new.

In CityHourLoader, the callback calls widgetManager.updateAppWidget(ids, remoteView) in two places. The first runs before any icon has loaded. The second runs on both branches, so it also runs when the request failed. updateAppWidget replaces the widget's whole view hierarchy with this RemoteViews. On failure, that RemoteViews holds little beyond what was set before the request, so the widget is probably republished without its previous forecast. I am switching both calls to partiallyUpdateAppWidget, which merges only the actions recorded on remoteView into the existing layout. A failed request then leaves the widget as it was. I am updating the comments to say "merge" rather than "publish".

The same full-replace push appears in the other widget loaders and refresh classes, so those call sites change the same way. Their coroutines also probably need an exception handler so failures inside the job stop silently. One edge case to keep in mind: a partial update assumes the widget already has a layout. If partial updates are the only pushes a widget ever receives, a freshly added widget may show nothing, so I still need to check that the provider does an initial full update. A test should fail the request and assert that the previously shown views are unchanged.